When a referenced list entry has no identifying rule, compareReferenceList in PICompRuleObjRef never actually compares the two referenced objects. Whether the entry counts as matched depends on whatever difForThisObj already holds. Such entries should be judged by whether the objects really differ, so that reported reference-list differences are correct.

In compareReferenceList's branch for an entry without an identifying rule, the code traces that the entry "is not going to be compared". It then checks whether difForThisObj is non-null and empty and, if so, sets match to true. Nothing in this branch assigns difForThisObj. Its value is probably left over from an earlier iteration, or still its initial value. So the match decision does not reflect these two objects, and entries can be wrongly reported as matching or differing.

I'll assign difForThisObj from objRule.compare(rulesList, obj1Object, obj2Object, label) right before the existing empty-check, and keep the null/isEmpty test as it is. I won't instead drop these entries or treat them as always matched. The object rule already defines what "equal" means for these objects, so reusing it is the natural fix. The trace text saying the entry won't be compared is now misleading and may deserve rewording. A test should cover two lists whose referenced entries lack identifying rules: one pair that is identical, which must match, and one pair that differs, which must not, checked in different orders so a stale result cannot leak between iterations.